The pop-up web fragment mixes two styles for the same symbols. Most string resources and every logging call spell out their full package path, while the rest of the file uses the short `R` and relies on imports. The long qualified names bloat several dialog and toast builders, make lines harder to scan, and leave readers unsure whether a different `R` class is meant on purpose. I want the file to refer to the logger and resources consistently by short name, with no change to which strings are shown, what is logged, or how the fragment behaves.

The fragment already uses the short form in places. The menu handler matches on `R.id.menu_download_delete` with no qualifier, so an `R` is imported. Yet the delete-confirmation dialog, the toast after deletion, the download-started toast, the permission-rejected toast, the default argument of `showError`, and all four strings in `confirmThenExit` spell out `com.teldelor.exceed.R.string...`. The logging calls follow the same split. The activity-load failure, the enrollment/evolve debug line, the download exception and the page-loading-started message all go through `timber.log.Timber` written out in full. Nothing is wrong at runtime. The problem is noise, plus a reader's doubt about whether two different `R` classes are involved.

The fix is to drop the package prefix and use `Timber` and `R.string` directly, matching how `R.id` is already written. I could instead add an import alias such as a named alias for the app's R, or keep the fully qualified names and qualify `R.id` too for consistency. Either choice keeps the verbosity or adds a second name for the same class. The short form is what the surrounding code already reads as normal. The change is purely textual, so every call keeps its arguments, its format string and its position.

The real risk is name resolution. Nothing in the import block changes, so the work rests on two existing facts I still need to confirm in the header. First, `Timber` must already be imported as `timber.log.Timber`. If it isn't, the short name won't compile, and I'd have to add the import alongside. Second, the unqualified `R` must resolve to `com.teldelor.exceed.R`, or at least to an `R` that exposes these string ids. If the import points at a library module's `R` and the project uses non-transitive R classes, ids like `offline_confirm_delete_message` or `error_unknown` might not be reachable through it. That would be a compile error, not a silent behaviour change. If it came to that, I would switch the import to the app's `R` rather than reintroduce qualifiers. I should also check that `R.id.menu_download_delete` still resolves afterwards.

The edge cases are few because no logic moves. The `showError` default parameter is evaluated at call time, and it only changes spelling, so callers that omit the argument still get the unknown-error message. The `confirm_exit_title` string is reused as the title of the delete dialog. That reuse is existing behaviour and stays as it is. The format-string Timber call that passes `idFromUrl` as a vararg keeps the same placeholder and argument.

Nothing else in the project needs to change, since this file only consumes these symbols. If other files use the same long-form pattern, they could get the same treatment later, but that is outside this task.

For verification, the main check is that the module compiles, which proves both short names resolve to classes that have every referenced member. A lint or static-analysis pass would catch any resulting unused or missing import. There is no behaviour to pin with a new unit test. Any existing UI or instrumentation test that opens the delete-confirm or exit-confirm dialog should still find the same title, message and button text. That confirms the resource ids map to the same strings as before.